The coroutine body classes, such as TextSelectionSuggester, declare themselves as Function2 or Function1 from a separate functions package. That extra dependency should go. These classes should present themselves as ordinary Kotlin function types taking Any? arguments and returning Any?, so callers can invoke them like any lambda.

TextSelectionSuggester implements SuspendBlock and functions.Function2. The only job of that interface is to say the class can be called with two arguments. Kotlin's built-in function type (Any?, Any?) -> Any? says the same thing without the import. It also lets the instance be passed wherever a plain two-argument lambda is expected, with no adapter. The sibling bodies, ServiceStateUpdater and PositionReporter, get the same two-argument type. ControllerRefresher is one-argument, so it gets (Any?) -> Any?.

Arity has to match the existing invoke method, so I need to check that each class's invoke takes exactly that many Any? parameters and returns Any?. The method is probably marked override already. If not, it needs the modifier. Call sites that name Function2 or Function1 as a type still need a look. The functions package may be unused once all bodies move. A compile check plus a test that invokes the suggester through the function type and still gets the suggested range back would pin the behaviour down.